In ActHasilDetail, tapping to open the PDF result checks the file first. It reacts only when that check returns 404 (a notice) or 200 (the flip-book opens). Any other status, or a network failure, leaves the tap doing nothing visible. Users should get a clear connection error in those cases instead of silence.

Right now the background thread in ActHasilDetail opens an HttpURLConnection with GET and reads the response code. It shows a notice dialog on the UI thread for 404 and starts the web view activity with the Heyzine URL for 200. It has no branch for any other code. The catch block only prints the stack trace, so a 500, a timeout or no network leaves the user tapping with no feedback. The connection is also never disconnected.

I'll add an else branch and a call in the catch that both post a short "Connection Error" Toast through runOnUiThread. The Toast has to run on the UI thread because this code runs on a plain Thread. I'll disconnect the connection right after reading the response code, since nothing later reads the body. I'll update the comment to describe the new behaviour. The download screen gets the same clean-up of streams and connection. A test should check that a non-200/404 status and a thrown exception each produce the toast, and that 200 and 404 behave as before.